On a fresh install, a picture chosen and cropped for a new highlight is silently lost. The save writes into a Pictures subfolder such as "Highlights" that does not exist yet, so nothing is stored. A picture picked through the cropper should be kept with its highlight on first use.

Right now `saveUriImage` builds its target path under `getExternalFilesDir(DIRECTORY_PICTURES)`, adding `dirName` when one is given. It then opens a file at `root/fileName.jpg`. A comment says it never creates `dirName`, unlike `saveImage`. If the folder is missing, the write fails and "" is returned. That is exactly the first-use case for highlight pictures: the "Highlights" folder only appears after something else has made it. I could have callers create the folder first, but then every caller must remember to do it. The simpler fix is to call `File(root).mkdirs()` right after computing `root`. It does nothing when the folder already exists and also works when `dirName` is empty. Once it is in, the comment about the folder having to exist is wrong and goes.

The test should start with no Highlights folder, as on a fresh install, and feed in a content-uri picture wider than 900 px so the resize path also runs. It then picks the picture in the cropper, saves the highlight, and checks that the stored highlight belongs to the book and points at a real file.